When the web page screen is opened through the ARouter /main/webview route, it only receives "param" (a full link). The page address is read from that link, but the title is not, so the page shows no title. Pages opened this way should show the title carried in the link's title parameter.

Today initView reads the "url" extra. If that is null and a "param" extra exists, it takes the address from getParam("url"). The title, though, always comes from getIntent().getStringExtra("title"). A route-opened page carries only "param", so that extra is null and setTitle gets nothing. The fix is to handle the title the same way as the url: read the "title" extra into a local variable, and when falling back to "param", take getParam("title") as well. Then pass that variable to setTitle.

The fallback stays tied to the existing condition (url missing and param present), so direct launches with explicit extras, such as the payment flow, behave as before. If the link has no title parameter, getParam probably returns null and the title stays empty, as it does now. The class comment should also mention the title parameter. A test should open the screen with only "param" containing url and title, and check the shown title.